The history screen fragment carries more ceremony than it needs. It keeps a separate private refresh step that only the history-changed handler and view creation call. It also asks the fragment for its context in several places while it builds a single list view. The same tidy-up is wanted across the sibling fragments and their screen tests. The fragment should read as compact, direct code, and its behaviour must not change: the same rows, the same order, the same liked-only filtering, and it must still reload when history changes.

Today `HistoryFragment.onCreateView` builds a `ListView` from `requireContext()` and calls a private `refresh()`. It then registers with EventBus, and `onHistoryChanged` only forwards to `refresh()`. `refresh()` queries `History` rows with "liked >= ?", binding "1" when `EXTRA_LIKED_ONLY` is true and "0" otherwise, ordered "time desc". It maps each row to a source/target pair through `JsonUtils` and `TranslationUtils.helper`, and installs a `SimpleAdapter`, again using `requireContext()`. The extra method adds nothing beyond a name.

I plan to fold the query into `onHistoryChanged` itself and have `onCreateView` call it with a fresh `HistoryChangedEvent`. The handler ignores its argument, so that is harmless, though I still need to check that constructing the event has no side effects. The view is built from `inflater.context`, and the adapter takes `listView.context`, so everything shares the context the list was created with instead of re-querying the fragment. Narrowing the return type to `ListView` is a legal covariant override and lets me drop the `View` import. The where clause, bound values, ordering and column mapping stay exactly as they are.

The settings fragment gets the same `inflater.context` treatment. The text fragment and the main-screens test are trimmed in the same style. A test should pin down that the history tab shows rows newest first, that liked-only mode hides rows whose liked value is below 1, and that posting a history-changed event repopulates the adapter.